The song list and the favourites list each carry their own copy of the title search: the same snapshot-and-refill logic is written twice, with small differences in wording and in how an empty query is handled. Any fix to search has to be made in both places and the two can drift apart. I want one search behaviour shared by both lists. Results should match titles containing the query, an empty query should bring the whole list back (ads included on the song list), and positions should keep matching the activity's list.

Today each adapter holds an `allItems` snapshot and a `filtered` flag. `getFilter()` copies `items` into `allItems` only when no search is active, and returns an anonymous `Filter`. That filter matches against the snapshot, then clears and refills the very list object the activity passed in, so positions stay the activity's. The playlist version lets everything through on an empty constraint and skips non-song entries (ads) otherwise. The favourites version just tests `getTitle().contains(constraint)`, which an empty string always satisfies, so the two already behave the same in practice.

I'll move this into one package-private generic filter class. It takes the list and the adapter, and calls `notifyDataSetChanged()` on the adapter after publishing. Its `start()` method does the snapshot-if-not-filtered step and returns itself, so each adapter's `getFilter()` becomes a one-liner. The condition I keep is the playlist one: an empty constraint passes everything, otherwise only a `songsItem` whose title contains the query. For favourites every element is a `songsItem`, so nothing changes there. The generic parameter lets favourites use `songsItem` and the playlist use `Object`. The filter has to be built in the constructor after `items` is assigned, and the now-unused `ArrayList` imports go.

Tests should pin down a few things on both lists: a query narrows the list, and a second query still works from the full snapshot rather than the narrowed list. Clearing the query restores everything, with ads on the song list. The tests that reach song rows probably also need to wait for ads to be spliced in and locate rows past the ad positions.